The UI code reaches text styles and colors through several inconsistent names: ThemeDefaults.typography, a separate AppTypography, and semantic ColorPalette entries such as divider and accent. Other screens already use ThemeDefaults.defaults and named palette colors. We want every component, this labeled item list included, to use that one naming so the theme has a single source and stays consistent.

The labeled item list styles its title with ThemeDefaults.typography.titleSmall and its row labels and amounts with ThemeDefaults.typography.bodyLarge. The header divider and the divider after each row use ColorPalette.divider. Other components are being moved onto ThemeDefaults.defaults with readable style names like bodyLarge and titleSmall, and onto concrete palette colors like SlateGray, Green and LightGray. This file has to follow or it will point at names that are going away. The fix is a straight rename. The typography accessor becomes ThemeDefaults.defaults with the same style names, and ColorPalette.divider becomes ColorPalette.LightGray. PaymentCardContent makes the same choice for its inactive switch track.

I'm keeping this to a rename with no wrapper or alias for the old names. A wrapper would leave two ways to reach the same style. Nothing else should change: fontWeight, maxLines, overflow and the textColor parameter stay as they are. A check should confirm that the title, row labels, amounts and dividers look the same as before. That depends on LightGray matching the old divider value, which I still need to confirm in the palette.